In the brand details dialog, the field holding the product's width is misspelled "wight". It sits next to "weight", so it reads like a typo of that field and invites mix-ups between the two. Please rename it to the correct spelling inside the fragment so the code reads clearly. Callers must not be affected: the dialog still has to read the width from the argument they already pass.

The fragment keeps brand attributes as string fields and fills them from the arguments Bundle in onCreateView. The width is stored in a field called wight. It is read from the "wight" key, checked with Double.valueOf to hide llWidth when it equals 0, and written to tvWidth with the " 米" suffix. Next to weight, the name is easy to misread as a second weight value. The existing comment even has to explain that "wight" holds the width.

I'm renaming only the Java field to width and updating every use of it: the declaration, the assignment, the zero check and the setText call. I'm also fixing the spelling in the comment about numeric parsing. The Bundle key stays "wight". Whatever code builds these arguments probably uses that literal, and renaming the key here alone would make getString return null, which then makes Double.valueOf throw. If the key ever gets renamed, callers need a look first, so that's out of scope. The comment explaining that the "wight" argument feeds llWidth stays accurate and is left as it is. Behaviour should not change. A test should pass a Bundle with "wight" set to "0" and check that llWidth is hidden. With a non-zero value such as "1.5", it should check that tvWidth shows "1.5 米".